The random applause and color sounds never pick the last option: the fifth applause and the tenth color sound are never played. Also, starting a new sound while one is still playing leaves the old player running. All options should be reachable, and a new sound should replace the current one.

Right now getRandomApplause uses r.nextInt(5 - 1) + 1, which gives 1 to 4. getRandomColorSound uses r.nextInt(10 - 1) + 1, which gives 1 to 9. So the check for 5 in the applause if chain and the case for 10 in the color switch are never hit. The subtraction was probably meant as a max-minus-min range, but here max is one short, so the bound is exclusive and the last value drops. I'll write nextInt(5) + 1 and nextInt(10) + 1 so the ranges are 1–5 and 1–10. I should check that the applause if chain and the color switch really have branches for 5 and 10, so the new value doesn't fall through to the default.

playSound overwrites mediaPlayer with a new MediaPlayer.create result. Any player still running keeps going, and StopMp can no longer reach it. Calling StopMp first stops and releases the old player. I still need to check that StopMp handles a null or already-released mediaPlayer. The game-side player class has the same off-by-one and the same playSound problem, so it needs the matching fix. A test should check that every value in 1–5 and 1–10 can occur, and that two playSound calls in a row leave only one player sounding.